Several calls in the app's view model hit the wrong backend endpoints. Polling a recharge order sends an email, loading user info fetches recharge strategies, loading pay types posts user behaviour, and the recharge list queries withdraw order status. Each feature should call its matching endpoint so that order status, profile, payment methods and recharge options show real data.

In AppViewModel each request lambda calls a service method that has nothing to do with what its callback expects. queryRechargeOrder calls sendEmail, the user-info loader calls getRechargeStrategies, fetchPayTypes calls collectUserBehavior, and fetchRechargeList calls getWithdrawOrderStatus. The callbacks read responseData as a recharge order status, a WYongHuXInxi, a pay-type list and a recharge list with a .list field. So the data is wrong or fails to parse, and the calls also trigger side effects such as sending emails. The fix is to point each request at the matching service method: getRechargeOrderStatus, getPersonalInfo, getPayTypes and getRechargeStrategies. The callback handling stays the same, including the reset of rechargeRetryCount on any response.

The return types of these service methods have to fit what the callbacks use. That probably means the service interface needs a look, and the methods may need to be added or retyped there. A test should check that each fetch method calls exactly the intended service method. It should also check that an error in the recharge poll still counts toward the consecutive retry limit.